A hotel checkout deep link carries optional startDate and endDate, and the booking opened from it shows the wrong number of nights in some cases. If the end date equals the start date, the stay should count as one night, not zero. If the stay crosses a spring clock change in the device's time zone, such as Saturday to Tuesday in New York, it should be three nights, not fewer. A link with no dates should still default to a one-night stay checking out tomorrow. A wrong night count misprices the booking and confuses the guest.

A checkout link such as hotels/checkout?hotelId=1001&roomTypeId=101 goes through HotelDLParser.deepLinkHotelCheckout, and the result's getCheckout() gives the HotelCheckoutModel with getCheckOutDate() and getNightsTotal(). I still need to read how the parser gets the night count. The failures point to a count based on elapsed time in the default zone. A 23-hour spring-forward day then shortens the stay by a night. An end date equal to the start gives zero. The cleaner fix counts calendar days between two dates, with a floor of one night, so the local zone and clock changes stop mattering. Rounding the millisecond difference would also work, but it is fragile and does not answer the same-day case.

The case with no dates is the baseline to protect. The checkout date should come out as tomorrow's date followed by T00:00:00.000Z, with one night. Whatever I change in the counting must keep that string format, because other code probably parses it.

I want a test in HotelRulesTest beside the sorter and filter rules, driven through real deep-link URIs. It covers three cases: no dates, a same-day start and end ten days out, and a clock-change stay. For the last one I take the second Sunday of March, the US spring change. If that Sunday is not after tomorrow, I move to the same Sunday next year, so the link never carries a date in the past that the parser might reject or reset. The stay runs from the Saturday before to the Tuesday after, which should be three nights.

The clock-change case only tests something if the default zone observes that change. So the test sets TimeZone's default to America/New_York and puts it back in a finally block, so the change does not leak into other tests. I build the dates with LocalDate so their ISO form matches what the link expects. The year rollover needs a careful look. I call withDayOfMonth(1) before picking the second Sunday, though the result stays in March of the next year either way, because dayOfWeekInMonth already picks within the date's own month.